The app's network traffic always goes to hard-coded hosts. That makes it hard to run it against a local or test server. We want one setting that sends every request, audio URLs included, to another server, keeping each request's path and query. When the setting is unset, nothing should change.

In this file, RetrofitBuilder builds two kinds of OkHttpClient. One is the cached client with an offline interceptor and a network interceptor. The other is a builder that adds whatever interceptors the caller passes in. Neither can redirect requests, so the base URL and any absolute URLs always reach the original hosts. I plan to add the shared server interceptor from Constants to both. In the cached client it goes before offlineInterceptor, so the rewrite happens first. In the generic builder it goes after the caller's interceptors.

Changing only the Retrofit base URL is not enough. Several places build their own clients or feed raw URLs to MediaPlayer, so an interceptor on every client is the consistent route. Since the interceptor returns the address unchanged when the property is unset, the default behaviour should stay the same. A test should check that a request's host is replaced while its path and query stay intact. It should also check that nothing is rewritten when the property is absent.